The Room entity for the `citations` table is named `Citation2`. The name is unclear and breaks the `…Entity` pattern that sibling types like `DalriDexEntity` and `UserFeedbackEntity` follow. Rename it to `CitationEntity` everywhere it is used, with storage and behaviour left exactly as they are.

In this insertion adapter, kind 0 casts the incoming object to `Citation2` and binds its `id` and `questionId`, then puts `entityId` into the entity_id column and the citation text into answer. The class comment that maps kinds to types also names `Citation2`. Since the data class is being renamed to `CitationEntity`, both the cast and the comment have to follow. The comment matters as much as the cast, because it documents the alignment between `bind` and `createQuery` that other maintainers depend on. Nothing about column order, bound indices or the kind numbering changes.

I am doing a plain rename rather than adding a typealias. An alias would keep the unclear name around. The rename also has to reach every other place that uses the type: the `@Database` entities list, `QaWithCitation`, `QAData`, the delete/update adapter's kind 1 cast, `QuestionDao.attachCitations` and its positional cursor construction, the continuation class, and `QAViewModel.showAnswer`. A test should insert a `CitationEntity` through kind 0, read it back through `attachCitations`, and check that id, questionId, entityId and answer all round-trip. It should also check that passing the wrong type still throws ClassCastException.